This helper class calls the Kotlin standard library through look-alike classes in the project's own packages: `base.Unit`, `collections.ArraysKt`, `jvm.Intrinsics`, `ranges.MatchRange`/`Range`, `sequences.SequencesKt` and `strings.StringsKt`. It also calls bit-mask "default" variants such as `copyIntoWithDefaults` and `indexOfDefault`. This is hard to read, and it ties the code to classes that duplicate the stdlib.

The class should depend on the real `kotlin.*` classes instead and make plain, explicit calls. Array insert and remove, locale-name splitting and the text-field single-line flag must behave exactly as they do now.

Several helpers here depend on classes under short packages that mirror the Kotlin standard library. Examples are `jvm.Intrinsics`, `collections.ArraysKt`, `strings.StringsKt` and a `ranges.Range`/`MatchRange` pair whose `first` and `last` are read as raw fields. Some calls go through synthetic-looking entry points that end in a bit-mask argument: `ArraysKt.copyIntoWithDefaults(objArr, copyOf, 0, i, 6)` and `StringsKt.indexOfDefault(a2, '-', 0, false, 6)`. A reader has to guess which parameters that mask fills in. `CollectionsSizes.collectionSizeOrDefault` is another separate class for a function the stdlib keeps in `CollectionsKt`. Neighbouring files are moving the same way, from opaque checks to `Intrinsics.checkNotNullParameter`/`areEqual` and to `IntRange`/`IntProgression`. So this file should follow and import `kotlin.Unit`, `kotlin.collections.ArraysKt`/`CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`, `kotlin.sequences.SequencesKt` and `kotlin.text.StringsKt`.

For the three array helpers, the comments state the intent. The insert helper turns [a, b, c] with i = 1 into [a, x, y, b, c]. The remove-two helper turns [a, b, c, d] with i = 1 into [a, d]. The remove-one helper turns [a, b, c] with i = 0 into [b, c]. In every case the first step copies the prefix `[0, i)` into the new array at offset 0. I will write that out as `copyInto(objArr, copyOf, 0, 0, i)`, with destinationOffset, startIndex and endIndex all given explicitly, rather than look for a stdlib overload that takes a mask. The second `copyInto` call in each helper already uses the plain form and stays as it is.

For strings, `indexOfDefault(..., 6)` becomes `StringsKt.indexOf(a2, '-', 0, false)`, with the same start index and case-sensitivity. The `contains` check behind `extractedText.flags` now passes `ignoreCase = false` explicitly, which keeps the flag at 1 only when the text has no `'\n'`. In the locale splitter, the iterator over `DelimitedRangeSequence` is cast to `IntRange`, and the field reads become `getFirst()` and `getLast()`. The substring end remains `last + 1`, because `IntRange` is inclusive.

I considered keeping the alias classes and only renaming them. That would leave a second copy of stdlib behaviour to maintain, and the mask arguments would still be unclear. Pointing straight at `kotlin.*` removes both problems.

Some edge cases need care. The remove-one helper still throws on an empty array, since the copy would be sized -1, and that is unchanged. When i is 0, the prefix copy is a no-op. When i equals the length, the insert copies the whole source before the two new slots. If `a2` has no dash, `indexOf` returns -1 and it must stay untouched. The splitter relies on `DelimitedRangeSequence` yielding objects castable to `IntRange`. That probably holds once the other files move to the stdlib range type, but I still need to check it, because a mismatch would fail at runtime with a `ClassCastException` rather than at compile time. Any remaining callers of the old alias packages elsewhere also need a look.

Tests should cover the three array examples from the comments, including i = 0, i = length and the empty-array throw. They should check that splitting "en-us-x-abc-local" gives [en-us, abc-local]. They should check that the second subtag is cut at its first dash, and left as is when it has none. They should also check the single-line flag for text with and without a newline.